The Firebase Remote Config code in FirebaseRepository calls members with unclear short names (`q`, `g`, `o`) instead of the SDK's public API. It should use the real calls for reading the guide switch, setting the fetch interval and fetching. That way it builds and stays readable.

Right now the repository reads `guide_switch` through `remoteConfig.q(...)` and builds the settings with `remoteConfigSettings { g(3600L) }`. It starts the fetch with `remoteConfig.o()` and hangs a complete listener on it that runs `handleFetchResult` on a single-thread executor. These short names don't explain anything. They probably don't resolve against the public Firebase Remote Config API, so the code won't compile or at least can't be maintained. The intent is clear from context: read a boolean for the guide page switch, set a 3600-second minimum fetch interval, and fetch and activate in one step.

I'll map each one to its public equivalent: `getBoolean`, the `minimumFetchIntervalInSeconds` property in the settings builder, and `fetchAndActivate()`. `setGuideSwitch` should probably take a Boolean, which I still need to confirm. The listener, executor, defaults XML and the 3600L value all stay as they are. Other spots in this object and in other files, such as the interstitial config read, may use similar calls and still need a look. A test should check that a fetched `guide_switch` of true or false reaches `appSettings`, and that the default value applies when the fetch fails.